When the widget service fails to start, the failure is swallowed silently, which leaves no clue in the device logs about why a widget update never happened. Each such failure should leave a warning that names the requested action and includes the exception.

In WidgetServiceImpl there are two helper blocks that build an intent and start the service, probably one path for newer Android versions and one for older ones, going by the Build import. Each is wrapped in a catch of Throwable bound to `ignored`, and the catch body is empty. Starting a service can fail for platform reasons, such as background start limits, and when it does nothing is recorded. That makes a widget that never refreshes impossible to diagnose.

I keep catching Throwable so the caller's behaviour doesn't change: widget refreshes stay best-effort and must never crash the host. In both catches I add a `Log.w` with a fixed tag. The message includes `$action` so the failing request can be identified, and it passes the exception so the stack trace is kept. A warning fits better than an error, because the failure is tolerated. This needs only the android.util.Log import. A test should force `startService` to throw and check that no exception escapes, with a warning logged that names the action.